The test that runs the cacher under a German default locale (where decimals use a comma) copies the whole cacher setup inline instead of using the shared helper that starts a cacher on the master playlist and waits for completion. Only that copy records progress, and it waits longer than the helper does. I want the locale test to go through the common helper, so the cacher setup lives in one place, while it still checks that at least one progress report falls strictly between 0 and 100.

Today `cacheAll` builds an `M3u8Cacher` for `/v/master.m3u8` in the given directory, sets the thread count, turns on integrity checking, ignores `onProgress`, and waits up to 10 seconds for `onComplete(true)`. The German-locale test repeats nearly all of this by hand. It keeps a local `CopyOnWriteArrayList` of progress values, uses one thread and a 20-second wait, and never calls `setCheckIntegrity`. The only real reason for the copy is that the helper's listener drops progress, so the test cannot see the values it needs to assert on.

Rather than adding a listener parameter or a second helper, I'll move the progress list to a test-class field and have the helper's `onProgress` append to it. The helper stays a single call, and any test can inspect the reports afterwards. The list is created fresh for each test instance, probably once per test method, so reports from different tests should not mix. It must stay thread-safe because the cacher can report from worker threads. I'll raise the helper's wait to 20 seconds to match what the locale test already needed. Other callers only gain headroom from that.

One side effect: the locale test now runs with integrity checking on, which it did not before. Completion should still succeed, and it also covers the check under the comma locale. I'll keep `Locale.setDefault` and its restore in the `finally` block around the caching. The assertion can move after the restore, since it only reads values already collected. The test should still require at least one value strictly above 0 and below 100, and include the full list in the failure message, so that progress parsed wrongly under a comma decimal separator shows up.